The cycle widget renderer still calls the old unit-conversion helpers and the old delay-day method on the cycle info. The rest of the app has moved to the new cycle model and conversion utilities, so this renderer no longer matches them. It needs to build against those APIs while drawing exactly as before: same stroke width, text size and "today" delay count.

This renderer sets its outline stroke width by calling the helper dpToPxInt(1) and sizes its day text with spToPx(source.cellScale). For today's header it computes the days until delay as the cycle info's getDelayDay(dayOfCycle) plus one. Elsewhere, the other renderer and the formatters now use the app.cycle3 CycleDay and CycleDayStatus. The day-info formatter already asks the cycle info for daysFromNextPeriod, and the other renderer uses the receiver forms 1.dpToPxInt(). So this file is out of step with code it depends on. I'll switch it to the same receiver calls and to daysFromNextPeriod. That is better than keeping the old free functions alive, because matching the rest of the code means only one API needs to be kept.

The strokeWidth property has to stay declared above the outline paints, since getOvulationDay reads it during initialisation. Only the right-hand side changes. The +1 offset is only correct if daysFromNextPeriod counts the same way getDelayDay did. The formatter adds one too, which suggests it does, but I'll still check. The comment above that line still names getDelayDay, so it needs updating to match. A test should pin down that today's delay header shows the same number as before, and that the stroke width and text size values do not change.